The calendar grid's click handler is still typed to the old action fragment. The calendar now belongs to the todo screen, so the handler cannot be built from that screen or reach its state. Tapping a day should work against the todo fragment that owns the calendar.

CalendarItemClickListener takes and stores an ActionFragment as `owner`. Inside onItemClick it reads that owner into a local and gets the CalendarAdapter from the GridView. Elsewhere the owning screen is now TodoFragment. For example, the refresh path in CallbackRouter for kind 28 takes `owner` from ActionClickListener as a TodoFragment and calls loadTodos on its todayDate. So this listener needs to hold the same type, or the todo fragment cannot pass itself in when it wires up the grid.

I'll change the field, the constructor parameter and the local in onItemClick to TodoFragment. I'm keeping the local's name, actionFragment, so the rest of the click body stays as it is. That body probably calls members the todo fragment must also expose, and those calls need a check against TodoFragment. Each place that builds this listener also needs a look, so it passes the todo fragment. Adding an adapter or cast would only hide the mismatch. A test should check that tapping a grid cell reaches the TodoFragment that owns it, with the position indexing the adapter's current days.